TrainTicketAdapter registers itself on the default EventBus when it is built and never leaves it. Every adapter stays registered forever, keeps receiving HidePopEntity posts, and holds its activity after the screen is gone. The registration should end when the list showing the adapter goes away, so destroyed screens are not kept alive.

Today the constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The class comment even says each instance keeps receiving HidePopEntity posts for as long as the bus holds it, and the bus holds it for good. Since the adapter keeps m_Context, the finished activity is probably leaked too. Adding a cleanup method would force every caller to remember to call it. The list already calls registerDataSetObserver when it is shown and unregisterDataSetObserver when it detaches, so I tie the bus registration to those calls.

In registerDataSetObserver I register only if isRegistered is false, because the constructor has already registered and registering twice throws. In unregisterDataSetObserver I unregister every time. It's probably fine if more than one observer is attached, since the next attach registers again. The class comment needs rewording. The test sets up GuideActivity, puts the adapter into a ListView in its content, destroys the activity, and then asserts that the bus no longer holds the adapter.